When I open a screen from a tab (for example Sites from More) and then tap another bottom tab, that screen stays on the back stack. Pressing Back then brings it up over the new tab. Switching tabs should drop any screens opened from the previous tab, so Back can't resurface them.

Right now openTab replaces the container with a fresh fragment from the factory and commits without adding a back stack entry. Screens opened from inside a tab, like SitesFragment from the More rows, are probably pushed with addToBackStack somewhere else. Those entries outlive the tab switch. Back later pops them and restores the old screen over the new tab.

The simplest fix is to clear the whole back stack at the start of openTab with popBackStack(null, POP_BACK_STACK_INCLUSIVE), before the replace. I could track and pop only the entries added under the current tab, but tabs never stack by design, so everything on the stack belongs to the tab being left. The pop is asynchronous, but it is queued ahead of the replace transaction, so ordering holds.

The test should go from More into Sites, tap Home, and assert that DashboardFragment is shown, the back stack count is zero, and the container holds exactly one child view.